The player listener callbacks use single-letter names: the interface `Player.c` with methods like `R`, `M`, `i`, `o`. That makes the event handlers hard to read, review and test. I want the listener types and methods to carry descriptive names, such as `Player.EventListener` and `onTrackSelectionParametersChanged`, so call sites say what they do. Behaviour should not change.

`CursorTabHandler` implements `ListenerSet.Event<Player.c>`. Its `invoke` casts `target` to `TrackSettings` and passes it to `listener.R`. Nothing in the name says which event that is. The same pattern runs through `ScrollErrorListener`, `BranchCallbackHandler`, `ActivityCallback` and `DispatchCallback`. Those call `M`, `i`/`o`, `r`, `K`, and on `AnalyticsListener` they call `Z` and `c`. The fix is to rename the interface to `Player.EventListener` and give each method a name that matches its event. Here `R` becomes `onTrackSelectionParametersChanged`. I could add a named wrapper around the old interface instead, but that only adds a layer on top of the same unclear names. Renaming at the source is cleaner.

Every implementer and caller has to move at once, or the build breaks. That covers the other handlers, `ExoPlayerImpl` and its `mediaMetadata` field, `Timeline`, and `AnalyticsListener.EventTime`. The cast, the argument and the call order in each handler must stay exactly as they are. The proxy-based test in `PlayerMediaTest` records method names and arguments, so its expected list has to switch to the new names. It should still pin down the order and the arguments of every call, including the two loading callbacks that both receive the same `isLoading` value.